The square IAP subscription offer view reads its XML attributes by bare numeric positions, such as 17 for the selected background colour and 16 for the selected state. Those positions depend on how the shared attribute set is declared and ordered. Adding, removing or renaming any attribute in that set can quietly shift them, and the view then gets the wrong colour, string or flag with no build error. The view should read each attribute reliably by its identity, keep today's defaults, and stay correct when the attribute set changes. The rectangle variant has the same weakness.

Right now `SquareIapSubscriptionOfferView` gets a `TypedArray` from `obtainStyledAttributes` with `styleable.IapSubscriptionOfferView` and reads it with literal indices. It uses 0 for the default elevation, 17, 20, 18 and 21 for the background and border colours, 8, 15 and 10 for the offer length, price and old price, and 12 for the strikethrough colour. It uses 1 for emboldening, 7 for the best-offer background, and 22, 19 and 9 for the text colours. It uses 3 and 4 for the label visibility flags and 16 for the selected state. Each number is meant to be the position of one attribute within the styleable array. Nothing in the code ties that number to the attribute it is supposed to stand for.

That is the real problem. The resource compiler fixes positions in the styleable array, and they can move whenever the declare-styleable set gains, loses or renames an entry. When that happens, nothing fails to compile and nothing crashes. A colour slot could end up reading another colour, or a boolean could read a different flag, and the card simply looks wrong. Because the array is shared, a change made for one view can break the other.

The fix is to use the index constants the build already generates for each attribute, such as `styleable.IapSubscriptionOfferView_selectedBackgroundColor` and `styleable.IapSubscriptionOfferView_textColor`. These follow the declaration automatically, so the index and the attribute name can no longer drift apart. I could instead write my own named constants holding the same numbers. That would read better, but it still copies an ordering I don't control, so I won't do it. The state attribute is named plainly `selected`, so its constant is `IapSubscriptionOfferView_selected`, not something that mirrors the `offerSelected` property.

Nothing else should change: the defaults, the fallbacks and the order of the reads stay as they are. `textColor` has to be read before `selectedTextColor` and `offerTextColor`, because both fall back to it. `selectedBorderColor` has to be known before `bestOfferBackgroundColor`, which defaults to it. `offerSelected` stays last among the styling reads, so its setter sees every colour and the emboldening flag. The border drawable is still built with the 3dp-inset radius after the relevant colours are read. If the generated constants equal the current literals, behaviour is identical. If any of them differ, the current code is already reading the wrong attribute, and this change corrects it.

`RectangleIapSubscriptionOfferView` reads the same styleable with the same literals, and it adds a few of its own: 14 for the old price text colour and 13 and 11 for the old-price flags. It needs the same treatment in the same change, otherwise the two views would follow different conventions over a shared array. Its separate `rectangleStyles` array probably deserves a look for the same pattern.

A test should inflate each view from XML that sets every attribute to a distinct value and then assert that each property got its own value. Distinct colours per colour slot, different strings for offer length, price and old price, and opposite booleans for the two label flags would catch any two slots being swapped. A second case with no attributes set should confirm the defaults: the 8dp elevation on the square view, black text, a transparent unselected background, a white unselected border, and the selected text and offer colours falling back to the text colour.